The order list screen no longer lines up with its data model. The order response classes now expose their fields under capitalised names, probably so they match the keys the server sends. The order list adapter still reads the old lower-case names, so this screen will not build against the updated model and cannot show order data. Every order row should again show the goods title with its platform icon, the paid date, the trade order number, the commission amount, the rebate tag, the cover image and the status label. The other profit, withdrawal and team screens need the same alignment.

In `OrderListFragment`, the adapter's `getItemList` returns `rawData.list`, or an empty `ArrayList` when that is null. `bindItemView` then reads a fixed set of fields from each `OrderData.ItemData`. It reads `goods.type` to choose between a plain title (type -1) and a title with a taobao, tmall, pinduoduo or jingdong icon (types 0 to 3). It also reads `goods.title`, `goods.cover`, `paidAt`, `tradeOrderId`, `commissionAmount`, `isRebate` and `status`, which drives the "Payed" colour and text branch. The model properties are now capitalised: `List`, `Goods`, `Type`, `Title`, `Cover`, `PaidAt`, `TradeOrderId`, `CommissionAmount`, `IsRebate` and `Status`. Every one of these reads is therefore stale.

I am choosing to rename the accessors at each call site rather than keep lower-case aliases or add per-field name annotations on the model. The model is probably being capitalised so its names match the JSON keys directly. Aliases would leave two names for every field, and that gap is exactly what caused this break. The same mechanical rename has to happen in the profit detail, withdrawal detail, team detail, team summary and profit screens, for the same reason. All the surrounding logic stays exactly as it is. That covers the null-safe `?.` chains, the `?: ""` title fallbacks, the empty-list fallback, the type `when` branches and the status string matching.

I want to look at one edge in the model classes. If a capitalised name lost its nullability or its type in the rename, the `?:` fallbacks and the `== -1` check would behave differently. A test should parse a sample order payload that uses the capitalised keys and check the results. It should pin down that `getItemList` returns the items and returns an empty list when `List` is absent. It should also check that a row shows the title, paid date, order number, the rmb-prefixed commission, rebate tag visibility and the "Payed" status text.